The camera and rendering classes carry numbered or misleading names: Camera2, Camera3, Camera4, DataSource, Transform2, setScene, setLayer, and a render/renderOverlay pair that really brackets a frame. Because of this, screen code such as the title screen is hard to read and easy to misuse. I want every caller to use names that say what each thing does, with no change in behaviour.

In the title screen, the back buffer is a Camera2 made with createCamera and handed to the scene traverser through setScene. The frame draw calls GameData.renderer.render(screenGraphics) before the level and intro animation are drawn. It calls renderOverlay(screenGraphics) afterwards, and also in the exception handler. Those two calls really bind and release the graphics target around the frame. That is why the catch block has to call the second one too. The names hide this and make the pairing look optional. The fix is a rename in this file: CameraNode for the back buffer type and its factory, setCamera on the traverser, and bindTarget/releaseTarget on the renderer. The try/catch shape stays, so the target is still released on both the normal path and the failure path.

This only works if the renamed declarations exist and every caller moves with them. GameplayScreen, RaceScene and PlanetSelectScreen make the same CameraNode and setCamera change. There the chase camera's setLayer becomes setFieldOfView and setViewAngle becomes setFollowDistance, and Camera3 becomes LookAtCamera with a setTarget. Other callers of renderer.render and renderOverlay probably need the same rename, and that still needs a look. CameraRig keeps its name and still takes backBuffer. There is no logic to test as such. The check is that everything compiles and that the title screen still draws and releases its target the same way, including when the draw code throws.